The settings list adapter base only works with SettingItem rows, so adapters whose rows are a different type cannot reuse its data-replacement and binding logic. Each settings list should instead refresh through the same shared method regardless of its row type.

Right now SettingAdapter extends CommonAdapter<SettingItem>. Its setData takes a List<SettingItem> and clears and refills mDatas only when the list is non-empty. Its convert hands each row straight to bindItem. I want to make the class generic over T and have setData take a List<T>. I'll keep bindItem's SettingItem parameter and cast in convert, so subclasses that already override bindItem keep working unchanged. The cost is that an adapter with a non-SettingItem T must override convert itself. Otherwise the cast throws at bind time. I'll document that rather than redesign bindItem now.

Existing subclasses need to declare a type argument, probably SettingAdapter<SettingItem>. Callers also need a look. UnitSettingsFragment moves from updateItems to setData on its SettingListAdapter, which probably relies on the shared base method now. A test should pin down two things. A non-empty list replaces the contents. The clear-and-refill does not happen for empty input.